The base fragment's lifecycle overrides use short, unclear names (b, g, h, i, K, a) and a context accessor r(), along with an annotation type android.support.a.ab, none of which match the standard support-library Fragment API. The fragment should instead override the real callbacks (creation, view creation, start, stop, destroy, detach), use the documented context accessor, and use the standard nullability annotation. That way the refresh timer, the broadcast receiver and the reused view are driven by the actual Fragment lifecycle, and the class builds against the normal support library like its sibling fragments.

Right now the fragment extends android.support.v4.app.Fragment but overrides methods named b, a, g, h, i and K, and it reaches its context through r(). Going by the surrounding code, b sets up the refresh interval from the Wi‑Fi or mobile preference, a returns the reused view after detaching it from its old parent, h stops and restarts the timer, i stops it, K unregisters the receiver, and g only calls super. Those roles line up with onCreate, onCreateView, onStart, onStop, onDestroy and onDetach. Under these names, though, nothing ties them to the real Fragment lifecycle. The annotation import android.support.a.ab is also not the standard Nullable.

The fix is to rename each override to its standard callback and keep the body as it is. Each super call moves along with its override: onCreate calls super.onCreate first, and onDestroy still unregisters before calling super.onDestroy. Every use of r() becomes getContext(). That covers the Wi‑Fi check, LayoutInflater.from in inflateView, GestureView construction in initHelpers, and both registerReceiver and unregisterReceiver. The @ab annotations become @Nullable from android.support.annotation. I'm doing a straight rename rather than restructuring, for example moving inflation into onCreateView, because subclasses probably depend on the existing flow where inflateView and initHelpers run early and onCreateView just hands back the cached view.

This has to happen in step with the other fragments. The sibling QM_BaseFragment, plus fragments like TzgdFragment and GameListFragment, get the same renames, and n() becomes getArguments(). If this base class kept b while a subclass overrode onCreate, the chain would break, so every subclass of this class still needs to be checked for leftover short-named overrides or calls. The gesture view builds its long-press handler with LongPressRunnable. The matching class in the project is probably named LongClickRunnable, and its constructor shape (view plus outer fragment) needs confirming before I point the reference at it.

On edge cases, getContext() can be null outside the attach–detach window. Every call site here runs between onCreate and onDestroy, or from helpers called in that span, and onDestroy runs before onDetach, so unregistering in onDestroy still has a context. The timer logic stays the same: onStart stops before starting, because scheduling an already-scheduled TimerTask throws IllegalStateException, and onStop stops it. The cached view is still detached from its previous parent in onCreateView, so returning the same instance on each view creation doesn't throw.

A test should host a concrete subclass in an activity and drive it through the lifecycle. It should check four things. First, refreshInterval is set in onCreate from the preference that matches the connection type, times 1000. Second, onStart leaves exactly one active timer even when called twice. Third, onStop cancels that timer. Fourth, onDestroy unregisters the receiver. It should also recreate the view, for example by detaching and reattaching, and confirm that onCreateView returns the same view without an IllegalStateException. A long press on the gesture view should fire the runnable's behaviour.